The interaction tests have two problems. The like test for the post "乾崑ADS城区领航体验" (p1002) assumes the post starts with exactly one like and asserts that count before clicking. Other tests, such as the post page test, can also like this post, so the starting count is not fixed and the like test breaks depending on what ran first. It should only check that the count goes up by one, in the card and on the server. Separately, the follow test never checks the profile's fans list. After following, that list should show the server's fans of 10002, with this user among them.

The like test finds the card, reads the `PostUserInfoView`'s `tv_like` and asserts it equals "1". It then clicks `iv_like`, waits for "2", and finally asks `PostApi` for p1002's details, expecting `getPostLikeCnt()` of 2 and `isLike()` true. That only works while the fixture's count is untouched. Other tests now like the same post: the post page test does, through the page's bridge. So the fixed starting value is fragile. I could reset the backend before each test, but that depends on how the shared fake server is set up and still needs a look. The simpler fix, which matches how the post page test already works, is to read the count first with `Integer.parseInt` into `before`. The wait then targets `String.valueOf(before + 1)`, and the server check expects `before + 1`. The claim stays exact: one click adds one like, both on screen and on the server. Because the wait lambda captures `before`, it has to be an effectively final local. The `isLike()` assertion stays as it is.

In the follow test, the user follows 10002, and the test waits until `getFollowRelation()` is 1 and checks that `getFansCnt()` is 2. It never opens the fans list itself. I want to click `btFans` on the profile's view binding and let the UI thread settle with the usual `PhoneHost.await("click", () -> true)`. Then I fetch the opened `FriendsActivity` through `opened(profile, ...)` and wait until `texts(friends)` contains both "乾崑车主" and "乾崑官方". Those are probably the names of 10001 and 10003. Since 10001 is the signed-in user, this shows the list comes from the server and includes the new follow.

This needs an import of `FriendsActivity`. The check goes before the existing search-history cleanup, so that cleanup still runs last.